The more-menu visibility handler and the other state-update handlers refer to the UI state holder through an opaque type, kv.j1_2, and an unclear method, d. Readers cannot tell it is a compare-and-set on a state flow. These references should use the real, readable type and method names.

Right now MoreMenuVisibilityFunction.invoke reads mutableUiState from FenveToViewModel as a kv.j1_2. It loops: read the value, build a FenveToUiState copy with the fourth field set to the boolean, and call d(value, copy) until it returns true. The comment says this retries until the swap succeeds without interference. So d is really compareAndSet on a MutableStateFlow, but nothing in the code says so. I'll declare the local as kotlinx.coroutines.flow.MutableStateFlow, swap the import, and call compareAndSet. The copy$default arguments and mask 7 stay as they are, so the loop and its result do not change.

The same pattern shows up in the exception handlers and click handlers for headphones, home, setup and brira-rex. They all need the same rename, or the naming will be inconsistent. The view model fields probably need their declared type updated to match; that still needs a look. A test should show that invoking with true or false changes only the more-menu flag and leaves the first three fields as they were.